Before creating a project, the creation step checks that each configured project subfolder can be created, but it skips the templates folder and the log files folder. A bad path for either one is caught late or not at all. Both should be checked up front like the other folders.

In CreateProjectImpl, the project folder is resolved to an absolute path and `Constraints.IS_CREATABLE_FOLDER` is then applied to each folder from `CreateProjectFolderApi`. The folders checked are module files, service component files, application component files, measurement and calibration files, and AUTOSAR files. `getTemplatesFolder()` and `getLogFilesFolder()` are never passed to that check. So an invalid or uncreatable templates or log folder gets past validation and probably fails later, during folder creation, after some folders already exist.

I'll add the same constraint call for both, resolving each against `projectFolder` exactly as the other folders are resolved. I'll place them near related entries to keep the sequence readable. This stays with the existing per-folder pattern rather than reworking it into a loop over all getters. I should check whether `CreateProjectFolderApi` exposes any other folder that is still unchecked. A test should use an uncreatable templates path, then an uncreatable log path, and confirm the constraint rejects each before anything is created.